The Html134860 activity spells out full package paths every time it uses support-library helpers: the compat menu helper for the refresh spinner, the compat permission check in the geolocation prompt, and the v7 alert dialog builder for the location rationale and the "No Internet connection" retry dialog. This makes the code noisy, hard to scan, and inconsistent with how the file already imports ActivityCompat. The sibling activities and helpers have the same habit. I want these classes referred to by their simple names, with behavior left exactly as it is: same dialogs, same permission handling, same spinner.

In Html134860, startRefreshSpinner expands the refresh action view and onPageFinished collapses it, and both call the support v4 MenuItemCompat by its fully qualified name. The geolocation prompt answers the callback right away only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted, and it checks this with a fully qualified ContextCompat.checkSelfPermission. Two dialogs, the location rationale and the "No Internet connection" retry, build a fully qualified android.support.v7.app.AlertDialog.Builder. Nothing is broken. It is only clutter, and the file already imports ActivityCompat from the same support library.

My plan is to add imports for android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then shorten each call site. Each short name must resolve to exactly the class the long name did. The main risk is a name clash. If the file also imports android.app.AlertDialog, or uses it unqualified anywhere, a single-type import of the v7 AlertDialog would either fail to compile or silently change which builder a call site uses. So before I add the import I need to check the whole import block and every AlertDialog mention. That v7 builder is what gives these dialogs their appcompat styling, so it has to stay. MenuItemCompat and ContextCompat are less likely to clash, but I'll check for them too.

The same cleanup goes into the related files in the same spirit. Html134862 gets the identical three imports. Gallery208977 needs ContextCompat and AlertDialog, and its onBindViewHolder parameter can use the RecyclerView it already imports. InterstitialHelperBase gets LocalBroadcastManager for its static field. In Html134861 the LinearLayout cast can drop its package, but only if android.widget.LinearLayout is imported or is otherwise the name in scope there, which I still need to confirm. I am leaving the logic alone. The permission condition, the dialog messages and buttons, and the sync and history-clearing in onPageFinished all stay as they are.

There's no new behavior to test. The check that matters is that every affected file compiles and that the usual scenarios still look the same. The refresh spinner should expand while a page loads and collapse when it finishes. The geolocation request should be granted immediately when both permissions are held. Otherwise the v7-styled rationale dialog should appear. With no connection, the retry dialog should show its title and message unchanged.